The location model class is still called Location2. The suffix is unclear, and the name leaks into every signature that handles locations: the movement edit screen, the sync and event presenters, the parser, the map and the detail screens. The class should simply be called Location, with the same fields and behaviour, so that call sites read naturally and new code stops copying the odd name.

Today MovementEditFragment imports com.soltevex.teamleader.model.Location2. It implements SyncPresenter.SyncView's showLocations(List<Location2>), and populateSpinner walks that list to build the spinner entries: the title first, then each name, then the "other" label. Nothing about that behaviour is wrong. The only issue is the type's name. Because the fragment implements the SyncView interface, its override has to match the interface signature exactly. I can't rename the type here alone. SyncPresenter's interface, EventSyncPresenter, LocationsParser, LocationDetailPresenter, LocationsPresenter and LocationMapFragment all need the same switch to Location, and so do the model class itself and probably LocationQuery's generic type.

I'm doing a plain rename rather than adding a Location subclass or alias, because Java has no type alias. A wrapper would split the API in two. Before renaming I need to check whether some other Location type is already imported in these files, such as android.location.Location in the map fragment, because an unqualified Location would then clash or resolve wrongly. No test changes any behaviour here. Compiling is the main check, plus confirming that the spinner still shows the title, the names in order, then "other".